This utility object no longer builds against the current classes it calls. The session relaunch, the logout/update clear-down and the revoked-fund popup all refer to members that do not resolve: the application context, the socket handler instance, the holdings cache singleton and the deeplink argument of the bottom-sheet model. The app cannot be assembled until these compile again. The wanted outcome is the same behaviour as before: clear local data, restart at the splash screen with a fresh back stack, and show the revoked popup with its CTA deeplink.

Today `relaunchSession` and the logout/update path build their splash intent from `CoreApplication.context`. The clear-down calls `BaseApplication.socketHandlerInstance` and `HoldingsCacheRepo.getInstance()`, and the revoked popup passes `ctaDeeplink = ctaDeeplink` to `CommonUiBottomSheetModel`. None of these references resolve any more. The likely cause is that the shapes of those declarations changed. `CoreApplication` and `BaseApplication` probably expose their values through getter functions, `HoldingsCacheRepo` through an `instance` property, and the model's parameter is probably named `deeplink`. I should confirm each declaration before editing. The same kind of alignment is going on in sibling code, where `OptionScalperCache.instance` becomes `getInstance()` in the option-chain and settings handlers, so this is one piece of a wider sweep.

I will adapt the call sites here rather than add compatibility aliases on the other classes. The other files are moving to match the current accessors, and extra aliases would leave two ways to reach the same singleton. I keep everything else as it is: the order of the clear-down steps, the `FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK` pair, the `/home` and `/login` data URIs, and the `show_animation` extra.

One thing needs checking. `deeplink` on `CommonUiBottomSheetModel` must be the parameter the CTA tap actually uses, and not some other link field, or the popup would still compile but send the user somewhere else. I also want `HoldingsCacheRepo.instance` to return the same singleton the rest of the app fills, so that `clearCache` empties the live cache. Tests should check three things. Logout ends at the splash screen with `/login` and a cleared task. Relaunch carries `/home` and the animation flag. The revoked popup's CTA opens the deeplink chosen for the fund type.